When a game runs through the union channel, two things go wrong. First, if the channel's pay service refuses an order, fails to parse its reply, or reports a config error, the failure goes to the init listener. The game's pay listener never learns that the order failed, so the pay flow hangs. Second, when the player logs out from the channel's own UI, the game gets a logout callback, but the SDK still holds the old user and keeps the heartbeat polling running. Pay failures should reach the pay listener with the game order id. A channel logout should fully end the session so that a new login starts clean.

In the union channel adapter's pay path, every failure branch calls getInitListener().onFailed(...). That covers a non-success state with its message, the catch for a reply that cannot be parsed, and the onFail callback for a config error. Init has already succeeded by then, so these reports go to a listener nobody is waiting on, and the pay listener gets nothing. The fix is to call getPayListener().onFailed with orderBean.getGameOrderId() and keep the same message text. That way the game can match the failure to the order it started. Showing the toast alone would not be enough, because the game still needs a callback to end its pay state.

In onLogoutFinished the adapter sets isPlatformSwitch and then only fires the logout listener. The SDK-side state is left alone: the stored UserBean and the polling thread. I want to call QuYouSdk's performLogoutCleanup(false) before notifying, so the listener sees an already-cleared state. I still need to check what the boolean means. Probably false means "don't call back into the channel", which matters because the channel itself started this logout and calling back could loop. I also need to confirm that the cleanup stops polling, and that startPolling after a new login makes a fresh thread rather than being blocked by a stale flag.

For tests, I send an order with a zero amount that the stub server rejects. The test should assert that the pay listener hears "pay failed o0: 请求失败,state=400". For logout, I start polling, wait for a heartbeat, and log out through HuoUnionHelper. Then I assert that "logout" arrives and getUserBean() is null. After that I log in again, start polling, and wait for a heartbeat that carries the new user's token.